When a mobile money withdrawal gets a USSD reply that matches none of the known failure phrases, the app reports nothing, so a successful or unrecognised reply leaves the caller waiting forever. Also, almost any French reply counts as an account error, because the account-error keywords include the plain word "non". Both should behave correctly.

Right now WithDrawMoneyUseCase lowercases the USSD reply and runs it through a `when` over several keyword lists. The account-error list comes first and the first match wins. There is no `else` branch, so a reply matching no list emits nothing and the flow just hangs. The comment above the `when` even says so. The account-error list also contains "non" as a plain substring check. That matches "non trouvé" and "compte non actif", which already have their own entries, and it also matches any reply containing words like "anonyme". So real success messages can be misreported as account errors. I'm dropping "non", since the meaningful phrases that contain it are already covered.

For unmatched replies I'm adding an `else` branch that hands the scope and the raw message to `onCallback`. That puts success handling and any follow-up USSD step with the caller, instead of guessing success here. I'll update the comment to match. The place where `onCallback` is defined still needs a look, to make sure it sends a result or continues the session. Tests should check that a reply containing "non" only inside another word reaches `onCallback`, that "compte non actif" still gives the account error, and that a reply matching no list calls `onCallback` once.